Tidy up MSDKUtil without changing behaviour. The local variable in getMsdkParam is misspelled "parmas" and should be "params". The URL-appending method also assigns MSDK_PARAM to a temporary and then immediately overwrites it in each branch, which makes the code harder to read. The output strings must stay exactly the same.

In getMsdkParam I take the query part from getMsdkUrl by stripping the placeholder prefix. If that part is empty, I log it and fall back to MSDK_PARAM. The only problem there is the misspelled local name, so I rename it everywhere it appears, including the log call. The log tag and message text stay unchanged.

In the appending method there are three branches: the url ends with "?", the url already contains "?", or neither. Each branch first sets param to MSDK_PARAM and then rebuilds param as url plus an optional separator plus param. I can fold each pair into one concatenation that uses MSDK_PARAM directly, and the results are identical. I keep the branch structure, the existing comment, and the non-empty precondition for the last-character check. A test should compare all three cases against the current results, covering a url ending in "?", a url with an existing query, and a bare url. It should also check the empty-fallback path of getMsdkParam.